The time-plan tab screen no longer matches the current plan data and time-row APIs. The plan data type now lives under a different name, and the time row's parameters have been renamed. The tab needs to compile and behave exactly as it did before.

TimePlanTabContent imports timeplan.data.PlanData. For each activity it calls TimeRow with fromHours, fromMinutes, toHours, toMinutes and onAction. That no longer matches the surrounding code. The plan data type is now NewPlanData, and the row's parameters are now startHour, startMinute, endHour, endMinute and onTypeSelected.

I alias the import (NewPlanData as PlanData) so the function signature and every reference to PlanData stay as they are. I give sibling screens the same alias. I then rename the TimeRow arguments. The values still come from activity.fromHours and the related fields, since the activity model keeps those names. The deletion lambda still calls actions.deleteActivityClicked(activity), even though the slot is now called onTypeSelected. That name reads oddly, but I keep the behaviour the same and don't rename the action here.

The row's click still goes to activityClicked, and the add row placed after the filtered activities stays where it is. A test should check that tapping the row's action still deletes that activity, and that clicking the row still opens the edit flow.